The activity that hosts the tabs keeps its handle to the "SMSOTP" shared preferences in a field named prefs2. The name suggests there is a first preferences object somewhere, when this is the only one the activity holds. Anyone reading the logout flow, or the logout confirmation callback that reaches into the activity, has to stop and work out what "2" means. The field needs a plain, descriptive name so the login and logout code reads clearly. Behaviour should not change: the same preference file, keys and values are read and written as before.

Right now the activity assigns prefs2 in its setup code from getSharedPreferences("SMSOTP", Context.MODE_PRIVATE) and immediately writes key_returning = true. The logout paths use the same field. logout() and logoutGoogle() clear key_isFbLogIn or key_isGplusLogIn, set key_isLoggedOut, and blank device_id. logoutOnServer() reads user_id to build the logout URL. The field's only flaw is its name. The trailing 2 hints at a sibling object that the field list does not declare, and that makes readers doubt which store is involved.

I'm choosing sharedPrefs. It says what the object is and implies no numbering. A name tied to the file, like the "SMSOTP" string, would bake in a storage detail that has nothing to do with how the activity uses it. I'm keeping it a plain field rather than wrapping access in getters. The field already has package-level visibility, and the confirmation callback reads it through menuListener.activity. Adding an accessor layer would widen a rename into a design change.

Because the field is not private, the rename does not stay inside the activity. LogoutConfirmCallback reads menuListener.activity.prefs2 when it checks key_isFbLogIn and key_isGplusLogIn, so those two references must change at the same time or the build breaks. I should also search the rest of the project for any other outside access to prefs2 before I call the rename complete. The string keys, the file name, the mode and the commit() calls all stay exactly as they are, so stored data keeps working across app updates.

Since behaviour is unchanged, the compiler is the main safeguard. A useful test still pins down the logout flow. After logout() runs, key_isFbLogIn should be false, key_isLoggedOut true, and device_id empty in the "SMSOTP" store. logoutGoogle() should produce the same results for key_isGplusLogIn. key_returning should be true after the activity is created. The confirmation callback should still pick the Facebook path first when both flags are set.